The traces test suite only exercises temporal patterns through one fixed specification, so several behaviours have no end-to-end coverage. Nothing currently checks that phase patterns with bounded low-phase durations before and after a phase select only the matching phase. Nothing checks that braces without a duration impose no restriction, or that integer operands mix correctly with real and bus signals under rational numbers. Nothing checks that an infinite bound used where it is not allowed is rejected with a clear, located error message. I want tests that lock all of this in so later changes cannot break it silently.

Today the measurements helper always passes "measures.stl" with -x, builds a temporary CSV report, and reads its lines back. That ties every measurement test to a single spec. I want to measure patterns from another spec file. The cleanest route is an overload that takes the spec name, with the existing two-argument version delegating to it using "measures.stl". Existing callers stay unchanged and I avoid copying the temp-file logic. I could pass the spec directly to every caller, but that churns tests that don't care about it.

The new test pins three behaviours. First, on steps.csv with float numbers, I compare rows 3 to 5 of the patterns.stl report. The combined pattern with ?{not req}[3.0,10.0] before the phase and !{not req}[4.0,10.0] after it should match exactly once, with duration 2.0. The sup of vdd with only the prefix constraint should match twice, giving min 1.1, max 1.45 and mean 1.275. The bare phase should match three times. Together these show the bounds filter the phases and that bare braces filter nothing. Second, intarith.stl against handshake.csv with rational numbers must give the exact verdict sequence from int_const to bus_minus. This covers integer constants multiplied with reals and integer arithmetic on a bus.

Third, inf.stl must fail. I call Main.run directly, sending both stdout and stderr into one buffer, and assert the return code is 1. I also assert the trimmed message names the location line3:26-line3:29, the NumberFormatException, and the '+inf' text, so the error position and wording are fixed too. The spec files patterns.stl, intarith.stl and inf.stl probably need creating or checking under TRACES. Their contents must match these expectations exactly, and the slice indices depend on the order of rows in the report.